NumberTool rounds values with a bare integer rounding mode, 4, passed to BigDecimal.setScale in all four getPointDouble overloads. That magic number is unclear to readers, and the int-mode setScale overload is deprecated in newer JDKs, so builds warn. I want the same half-up rounding behaviour expressed in the typed, non-deprecated way, with results unchanged for every overload.

Each getPointDouble overload (double, int, long and String) builds a BigDecimal and calls setScale(i, 4). The constant 4 is the old ROUND_HALF_UP integer. Readers have to decode it, and the explanatory comment in the double overload even has to say "Rounding mode 4 is ROUND_HALF_UP". The integer overload of setScale is deprecated, so I'll switch all four calls to setScale(i, RoundingMode.HALF_UP) and import java.math.RoundingMode. I'll use the enum rather than the BigDecimal.ROUND_HALF_UP field because that field is deprecated too and would only rename the magic number. HALF_UP is the same policy as mode 4, so no result should change.

The comment in the double overload still explains the binary-exact constructor quirk, where 2.675 at 2 places gives 2.67 but the String "2.675" gives 2.68. I'll keep that and drop only the sentence about mode 4. The String overload still throws NumberFormatException on bad input and NullPointerException on null input. A test should pin down the 2.675 contrast between the double and String overloads, a negative tie such as -2.5 at 0 places giving -3.0, and int and long values with a positive scale returning unchanged.